Fragments and dialogs across the music app keep downcasting their host `activity` to `BaseActivity` and the theme provider to `ThemeManager` before they can do routine things. This includes showing a dialog, inflating a row, posting to the UI thread, or loading and saving custom skins. Each cast is a hidden assumption that fails only at runtime with a ClassCastException, and the clutter makes the code hard to read. The owner of a themed fragment and the theme provider should be typed honestly, so callers use them directly and the compiler catches any mismatch. Behaviour must stay exactly the same.

Today, CustomThemeFragment reaches its host through `activity`, and every use except the two `initAsync(activity)` calls goes through a cast. It writes `((BaseActivity) activity)` before calling `getSupportFragmentManager()` for the SkinMenuDialog on long click, before `getLayoutInflater()` in the adapter's `onCreateViewHolder`, before `runOnUiThread` in the background work of `updateTheme` and the picture import, and before `getApplicationContext()` for the toasts. It does the same with the theme provider, writing `(ThemeManager) ThemeManager.getInstance().getThemeProvider()` before `loadCustomSkins`, `resetDefaultSkin`, `createDefaultTheme` and `saveSkinList`. The same two patterns appear in ThemeListFragment, PlaylistFragment, SongListFragment, AlbumFragment and PlayExtraFragment, and in ThemeConfigHandler, AccentColorDialog, ThemeSettingsPage, ActivityTheme and ActivityThemeEdit. ThemeListFragment even carries a comment saying the cast requires the host to be a BaseActivity.

The cause is that the declared types are wider than the types actually in use. The `activity` field that these ThemedMusicFragment subclasses use is probably declared as something broader than BaseActivity. `getThemeProvider()` probably returns an interface or base type, even though every caller treats the result as ThemeManager. So the assumption lives in dozens of call sites instead of in one declaration, and a wrong host would only show up as a ClassCastException at the moment a button is clicked or a row is inflated.

The fix I want is to narrow the declarations at the source and drop the casts everywhere. That means typing the fragments' `activity` as BaseActivity, or at least something that exposes the support fragment manager and the other calls used here, and having `getThemeProvider()` return ThemeManager. I prefer this to keeping the casts behind small helper accessors. A helper would still hide a runtime check, while a declared type turns the assumption into something the compiler enforces. Once the field is typed, CustomThemeFragment no longer names BaseActivity at all, so its import goes. The same is true in PlaylistFragment, SongListFragment and AlbumFragment.

Other places have to change to match, and I still need to look at them. The first is where ThemedMusicFragment assigns `activity`, probably in `onAttach`. If any fragment can be attached to a host that is not a BaseActivity, that assignment now decides what happens, and I need to check that every host activity extends BaseActivity. The second is `getThemeProvider()` and any interface it implements. If other provider implementations exist, a narrower return type could break them, so I'll search for all implementers before committing. PlaylistListMenu takes `activity` directly, so its constructor parameter must accept the new field type.

A few edge cases stay as they are. The `runOnUiThread` calls inside `updateTheme` and the picture-import runnable run on a worker thread and dereference `activity`. If the fragment detaches mid-load, that behaves as it did before; removing a cast neither adds nor removes a null check. The toast on the failed `initAsync` path still runs from the worker thread, as it did with the cast. The type-99 versus default branching in `updateTheme` is untouched. So are the sequence of removing the theme, resetting the default skin, copying and setting the theme, and saving the skin list.

Since this is a typing cleanup, the first check is that the whole project compiles with no cast left on `activity` or on the provider. After that, tests should confirm that `ThemeManager.getInstance().getThemeProvider()` returns the same ThemeManager instance the casts used to produce, and that `loadCustomSkins` gives the same list both here and in ThemeConfigHandler. On a device or instrumented test, I'd long-press a custom skin to confirm the SkinMenuDialog appears, inflate all three view types in the custom theme adapter, and delete the currently applied picture skin to confirm the fallback theme is applied on the UI thread.